StartupTracker imports JBStatisticDataHelper under the alias StatisticDataHelper. The alias hides which helper class the tracker really uses, which makes the code harder to read and search. The tracker should refer to the class by its real name, and its behaviour should stay the same.

StartupTracker imports com.zalnevan.statistic.data.JBStatisticDataHelper and renames it to StatisticDataHelper. The only use in this file is the cleanup step. It builds a Calendar at the start of today using StatDateUtils.startOfDay, moves it back 7 days, and calls deleteBefore on it. The alias makes the code look as if it calls a generic StatisticDataHelper. Anyone searching for JBStatisticDataHelper usages, or opening this file cold, could be misled. That is a real risk if another class with that shorter name exists or gets added later.

I will drop the alias from the import and call JBStatisticDataHelper.deleteBefore(calendar) directly. The calendar logic and the 7-day cutoff stay as they are. This is a naming change only, so no new test is needed. Records older than the cutoff should still get deleted. Other files in the project probably use the same alias, and I should look for those and clean them up the same way.